The micro service screen crashes when the server's response is missing parts. If the response carries no "data" object, or the volunteer's expertise field or the page list's "data" field cannot be turned into content, the screen throws instead of showing what it can. The screen should stay up and show whatever the response does contain. Separately, the control for updating a volunteer's service expertise is tied to the wrong view, so tapping the intended button does nothing. Tapping it should open the service expertise editor with the current expertises.

The response handler reads `jsonObject.optJSONObject("data")` and calls `optInt("isVolunteer")` on the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so a response like that throws a NullPointerException on that first check. Further down, the same method already wraps its page-list handling in `if (jsonObjectData != null)`. So the author clearly expected a null here, and only the volunteer-status block lacks the guard.

There are two more null sources. Gson's `fromJson` returns null for an empty string or the JSON literal `null`. `optString` gives an empty string when "volServiceSpe" or the page list's "data" is missing. For "volServiceSpe", the null map then hits `hashMap.entrySet()`. For the page list, `microActions.addAll(null)` throws. In both places I want to parse into a local, check it for null, and only then use it. `serviceExpertises.clear()` should still run before the check, so a volunteer with no parsable expertise ends up with an empty list and not stale entries.

For the volunteer block, I'll wrap the existing three-way branch on `isVolunteer` in a single null check on `jsonObjectData`. I'm not turning it into an early return, because the page-list section after it has its own guard and its own work. When data is absent, the container visibility simply stays as it was. I also considered catching exceptions around the whole parse. I'm not doing that, because it would hide real format errors and could leave the UI half-updated. Explicit null checks at each point of use keep the current behavior for well-formed responses.

The second issue is the `@Click` binding on `updateServer()`, which currently uses `R.id.applyDialog`. That method opens `ServiceExpertiseActivity_` with `serviceExpertises`, so it belongs on the update-service control, `R.id.update_server`. I still need to check the layout and confirm that the id exists. I also need to confirm nothing else expected `applyDialog` to trigger this method, because once I rebind it, `applyDialog` won't open the expertise screen anymore.

For tests, a few cases should be pinned down. A response with no "data" must not crash, and the list must stay as it was. A volunteer response with a missing or empty "volServiceSpe" must show the volunteer container with an empty `serviceExpertises`. A page list whose "data" is missing must not crash and must add nothing to `microActions`. Well-formed responses must still set the containers and fill both collections as before: `isVolunteer` 1 shows the volunteer view, 0 shows apply, and anything else shows applying. A click test on `update_server` should confirm that the expertise screen opens with the current list.